Several test classes each define their own small helpers for the same things: the app's file path on external storage, the audio and telephony services, the notification list, and sending a call-state broadcast. These copies could drift apart. Tests should share one definition of each so they stay consistent and easy to write.

AppLifecycleTest has a private appFile(name) that builds a path from Environment.getExternalStorageDirectory(), CMainApplication.packageName and the file name. PreferencesScreenTest has its own logFile() with the same path, hard-wired to debuglog.txt. LicenceTest keeps private notifications() and telephony() helpers and sends the PHONE_STATE broadcast inline. CallTestBase holds audio() and callState(), so only call tests can use them. All of these classes extend AppTestBase, which makes it the natural home for one shared copy. I prefer that to widening CallTestBase, because LicenceTest and CallRulesTest are not call tests.

In AppLifecycleTest, I drop the private appFile and the Environment import. The inherited appFile builds the same path, so every existing call keeps resolving to the same file. I should check whether File is still needed there, since read(File) uses it. PreferencesScreenTest calls appFile("debuglog.txt") in place of logFile(). LicenceTest uses callState, which idles the main looper rather than calling idleFor(0), so I need to confirm that its sensor-listener assertion still holds. The existing tests passing unchanged is the check.